The structured survey fragment parsers call the JSON parser through short, opaque method names like h(), c(), j(), p(), F() and g(). Nobody reading these parsers can tell which call reads the current token, advances, returns the field name, reads text or an int, or skips a subtree without looking each one up. That makes the parsers hard to review and easy to break. The nested control node parser, its list variant, and the sibling survey parsers should use the descriptive token and value accessor names instead. Parsing behaviour must stay exactly the same.

Right now parseNestedControlNode checks that the current token is START_OBJECT through h(). If it isn't, it calls g(). Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances again with c(), and skips VALUE_NULL or null names. It then switches on the name's hash code. Int fields such as id, caseIndex, branchPageId and controlParamId are read with F(). The two strings are read with p() and passed through builder.b(). Unknown fields fall to g(). parseNestedControlNodes walks an array with h() and c() the same way.

The parsing logic is fine; only the call names are the problem. Each one maps to a descriptive accessor: h() becomes getCurrentToken(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText(), F() becomes getValueAsInt(), and g() becomes skipChildren(). I'm doing a one-for-one rename at the call sites. I'm not rewriting the loops or folding the duplicated field handling shared with the control node parser into a helper, because that would turn a mechanical rename into a behaviour change. The hash-code switch, the presence flags, the calls to the branch-node response-map parser and DeserializerHelpers.deserializeValue, and the builder.b() calls all stay as they are. builder.b() keeps its short name because it is on the FlatBufferBuilder, not the parser, and isn't part of this rename.

The same rename has to land in the sibling parsers: the control node parser, the branch node response map entry parser, and the response option parser. It probably also belongs in the other files that call these parser methods. Whatever backs JsonParser has to actually expose the descriptive names, and I still need to check that nothing else calls the old short names once the switch is made.

A test should feed a nested control node object containing every handled field, plus an unknown nested object, a null value, and a non-object token. It should pin down that the same FlatBuffer offsets and fields come out, that skipped subtrees leave the parser positioned correctly for the next field, and that missing or null int fields leave their presence flags unset.